The dialogs for choosing plugs in the group settings screen and in the element reset screen are cluttered. Each of the eight checkboxes is looked up twice from the same layout: once into the plug array and once into a throwaway local that is used only to set its label. Plan items are also cast to their own type when they come out of the header list. The dialogs work, but the duplication makes them hard to read and easy to break when one copy is edited and the other is not. Tidy this up without changing what the user sees or what gets sent.

Today, when a group row is clicked in SetGroupFragment, the code inflates plug_checkbox_list2. For each of the eight plug ids it stores the found CheckBox in m_Plug[i]. It then calls findViewById again for the same id into a local chk, sets that local's text from tagDevLeds[i], and afterwards sets m_Plug[i]'s checked state from itemValue.m_bPlugs[i]. Both lookups return the same view, so the label and the checked state end up on one widget. The second lookup and the extra variable do nothing. ElementActivity has the same shape in its reset-plug dialog, with locals p1 through p8 beside m_ResetPlug.

The cause is simply copy-paste growth: each label line was written against a fresh lookup instead of the array slot that already holds the view. The casts to PlanItem2 on m_listDataHeader.get(...), both in the click handler and in the positive-button onClick, are probably redundant because the list is probably declared with PlanItem2 as its element type. I need to check that declaration before dropping the casts. If it turns out to be a raw list, the casts have to stay.

The fix I want is to call setText directly on m_Plug[i] (and m_ResetPlug[i] in the activity) and delete the duplicate lookups and locals. I could fold the eight blocks into a loop over an array of ids. That would be shorter, but it touches more structure, mixes two kinds of lookup (ids and label sources), and makes the change harder to review as behaviour-neutral. Keeping the eight explicit blocks and only removing the redundancy keeps the result easy to compare with the current behaviour. A loop can come later.

One thing I notice is the order inside each block. The label is set before the `if (m_Plug[i] != null)` guard, so the view is already dereferenced before the null check runs. The current code does the same through chk, so the behaviour on a missing id is unchanged either way. Reordering or strengthening that guard is a separate question from this cleanup, and I won't fold it in silently. The comment about labels coming from the last settings read also stays accurate, because the text still comes from tagDevLeds.

The same edit applies to ElementActivity in both branches: the one inflating reset_plug_checkbox_list and the else branch inflating reset_plug_checkbox_list2. That second branch probably repeats the p-local pattern and needs the same treatment. Other dialogs in the project may share this shape too. It is worth a search for paired findViewById calls on the same id so the style ends up consistent.

For testing, the behaviour to pin down is unchanged output. Opening the group dialog should show each checkbox labelled with the matching tagDevLeds entry and checked according to the clicked item's m_bPlugs. Pressing the positive button should copy all eight checkbox states back into the item at mGroupIdx. The reset dialog should show m_DevAS.m_strLNameAry labels and m_bResetPlug states in both layouts. A compile check also confirms that the removed casts were truly redundant.